The progress bar's timer handler crashes with a NullPointerException when the view has been garbage-collected while tick messages are still queued, for example after the screen closes mid-run. A late tick should be ignored instead of crashing the app.

The handler holds the ProgressBar through a weak reference, `bar`, so the view can be collected while a delayed tick is still pending. Yet handleMessage calls `bar.get()` again and again and dereferences each result without a check. Once the referent is gone, the first `bar.get().progress += 1` throws. Calling get() repeatedly is also fragile on its own: the reference could in principle clear between two calls, so one call can see the view and the next see null.

I will fetch the view once into a local, return early if it is null, and use that local for the increment, the max check, stop(), postInvalidate() and rescheduling. Returning early also means nothing is rescheduled, so the tick chain ends with the view. Behaviour while the view is alive stays the same: one increment per tick, stop at max, a one-second reschedule while running. A test should clear the weak reference, deliver message 1, and check that there is no exception and no further message is queued.